The crypto helper classes pass bare integers where named constants exist. Examples are cipher modes 1 and 2, and API levels such as 28, 18 and 23. Readers have to memorise what each number means. The calls should name their intent so reviewers can check the encrypt/decrypt direction and the version gates at a glance. Behaviour must stay exactly the same.

In RsaCipher the public-key encryption path calls cipher.init(1, key). loadPublicKey branches on Build.VERSION.SDK_INT >= 28 to choose between the single-argument KeyFactory.getInstance and the provider-qualified one. Both numbers are magic values. I'll swap them for Cipher.ENCRYPT_MODE and Build.VERSION_CODES.P, which are the platform constants with those same values. That means the comparison and the mode stay identical. It's purely a readability change. Any non-constant replacement, like a helper method, would add indirection for no gain.

The same pattern appears in the sibling crypto classes, so I'm doing them together for consistency. KeyStoreCipher needs init modes, Base64 flags, the API 18 and 23 gates plus @TargetApi, and Calendar.YEAR. AesCipher needs its init modes. The >= and < operators stay as they are. No test asserts anything new. Existing round-trip encrypt/decrypt tests, and checks on both sides of the API-28 branch if they exist, should keep passing unchanged.